Across the presenters, the intermediate string that holds the re-serialized response data is named `jj`, which tells a reader nothing. That includes the two `onNext` handlers in ChangeTechnicianPresenter. I want that variable to have a name that says what it holds, so these callbacks read clearly. Parsing, logging and view callbacks should behave exactly as they do now.

In each `onNext`, `models.getData()` is turned back into JSON with Gson and kept in a local called `jj`. In the first handler of ChangeTechnicianPresenter, that string is parsed with a `TypeToken<List<TechnicianBean>>` and the list goes to the view if `mView` is non-null. The second handler also builds `jj`, but nothing in the part of its body I can see reads it. The name `jj` is just unclear. Calling it `json` matches what it is: the serialized data payload.

This is purely a local rename, so the scope stays small. I rename it in both handlers here and also in HeimingDanPresenter, IncomeWithdrawPresenter, InvitingTechnicianPresenter and LoginPresenter, where the same pattern appears, so that every presenter is consistent. I'm not pulling the re-serialize-then-parse pattern into a helper, and I'm not dropping the variable where it looks unused. Either would change more than naming. Each use has to change along with its declaration so everything still compiles. No new test is needed. The build and the existing behaviour of these callbacks cover it.